MilerenApplication exposes the same scope, config and translations values under many alias getters, and BaseActivity has its own redundant names. Callers use these aliases inconsistently, which makes the code hard to follow. Each value should be reachable through a single, consistent accessor.

In StartupActivity, the offline branch checks whether the realm is empty through getRealmManager(). When the locale changes, it clears cached strings through getResourceCache(), which is only an alias that returns the translations map. MilerenApplication is removing its aliases: getResourceCache, getLocalizations, replacements, getCurrentScope and the others. Only getTranslations, getApplicationScope and getApplicationConfig remain. So this activity has to move to the canonical names. I switch the cache clear to getTranslations().clear(). It behaves the same, because it clears the same HashMap. For the realm, the other callers now use BaseActivity's realmDB accessor, returning a RealmStore, so here I call getRealmDB().getRealm().

Nothing changes in behaviour. The empty-realm check still picks onNetworkUnavailable or continueOffline, and the locale comparison against the "LOCALE" preference is the same as before. Callers outside this file that still use the removed aliases probably need a look, since they will no longer compile. A test should pin down two things. First, a language change empties the translations map. Second, an empty realm with no network still reports the outage.